When the order screen loads its data from the gateway, the reads are not coordinated. Nothing sends them in a fixed order, and nothing stops the master data (item groups, items, tables, partners, users) from being requested again every time the screen is opened. That repeats traffic to the gateway, and a reply can come back while another read is still being stored. The wanted behaviour is that reads go out one at a time, in a fixed order. The master data should load only once per app process, and the open orders should be re-read on every load.

Right now every request goes through _runquery, which posts the query string to the gateway with _poststring. The job-done handler parses the reply for the matching table. It then calls _notifyfinished and releases the job. That is the end of it: nothing follows a finished job. Whatever fires the _request* methods decides the order and how many are in flight. The master tables end up in process-wide arrays in the database module, so re-reading them on each screen load gains nothing. The operations (open orders) do change between loads, so they must be fetched every time.

I want an ordered queue of table names on each instance, and a single static flag that says whether the master data has already been queued in this process. A new start-read entry point first stores the callback through _setcallback. The first time in the process it then queues item groups, items, objects, partners and users and sets the flag. On every call it queues operations. A separate step takes the head of the queue, removes it, and dispatches to the matching _request* method. The job-done handler calls that step at its very end, so the next read only goes out once the previous job's data has been stored. The queue list is created in the class globals next to the callback fields. The caller probably still has to send the first read itself after queuing; I need to check how the screens start this.

I could instead chain the reads inside each case of the job-done handler, for example having items trigger objects. That would hardwire the sequence into the parsing code. Skipping the master data on later loads would then need a condition scattered across the cases. A queue keeps the order in one place, and the once-per-process rule becomes one check at queue time. The flag has to be static because each screen probably builds its own exchange instance, while the tables themselves are static.

For edge cases: advancing the queue sits after the try/catch, so it runs whether the gateway reports an error, the JSON parse throws, or the data stores cleanly. A failed read therefore does not stall the rest of the queue. When the queue is empty, the step simply returns. _notifyfinished still fires once per finished job whose handling does not throw, before the next read is sent. A caller that expects one notification per full load needs a look. The dispatch switch only knows the six queued table names. Anything else pulled from the queue is dropped without sending a request.

Several other modules are being reshaped at the same time, and this file has to follow them. The server address now comes from _getserver, both when building the gateway URL and in the length checks before block inserts. Gateway info is written to gatewayInfo. The table range comes from _gettablerange and the group filter from _getgroups. Messages go through _translate. Prices and price groups are read from _itemtable and _partnertable. The close-orders filter uses _iscompactmode with _selectedpartnerid and _selectedobjectid. The send-orders loop now runs up to orders._getfreeorderindex, inclusive. I still need to confirm that the index it returns is a valid array slot.

A test should pin down four things. The first start-read queues the five master tables and then operations, in that order. A second start-read in the same process, even from a new instance, queues only operations. Each job's completion sends exactly the next queued read, including after an error reply or a parse failure. An empty queue sends nothing.